The startup-routing helpers in CloudUtils have names that no longer say what they do. "canJumpToNewPage", "saveLaunchInfo", "handlePendingIntent" and "jumpToNewPage" hide that they check startup readiness, store router parameters, go to the switch service and route the startup activity. MainActivity's calls should read clearly while behaving exactly as before.

In onResume, MainActivity asks CloudUtils whether it can jump. If it can and AccountExitManager is not cleaning data, it calls tryJumpToNewPage(true), makes the resume-end instrumentation call and returns early. tryJumpToNewPage sets the permission check, saves the launch parameters, and handles the pending intent only when isPermissionCheck is true. Then it does the jump itself and reports the extended-business switch. The CloudUtils names describe this flow poorly, so I am renaming them to isStartupReady, saveRouterParams, jumpToSwitchService and routeStartupActivity. The call sites stay the same. The arguments to the save call stay in the same order, including the trailing false and true.

This is a pure rename, so the order of calls, the isPermissionCheck guard and the instrumentation call on the early-return path must all stay as they are. The CloudUtils definitions get renamed alongside this. Other callers of the old names still need a search so the build does not break. Keeping deprecated aliases would just leave two names for one thing. Existing tests should pass unchanged. They should pin down that onResume with a ready startup state calls the routing path once and still records the resume end.